Across the app, every getSharedPreferences call on HspEOConsts.SHARED_PREFS_FILE passes a bare 0 as the mode, in the home page's usage-count and rate prompt, the lesson and formula first-visit overlays, and the tests. A reader has to know that 0 means private mode. Make the intent explicit everywhere, with behaviour and stored data unchanged.

In HomePage the usage counter is read and incremented, and the "rate now" and "never rate" handlers store APP_HAS_BEEN_RATED and APP_WILL_NEVER_BE_RATED. All three open the prefs file with mode 0. The formula and lesson fragments do the same when they read and write their first-visit flags. One of them even has a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It is the same file and the same keys, and data that is already stored stays readable.

I could add a shared helper that returns the prefs, but that would be a bigger refactor. Using the framework constant at each call site is the smallest honest fix. Context has to be imported wherever it isn't already, for example in LessonsTest. The comment about mode 0 in the three-variable fragment is probably now redundant and is worth a look. The existing Robolectric tests read the same file and should keep passing with the constant. They pin down that the rate-later prompt stores neither flag and that tapping the overlay sets OPTIONS_FIRST_VISIT.